The backup screen's button row takes its icons from a separate, loosely named icon holder. That holder does not fit the purpose of the buttons. Refresh shows a download glyph, Clear all shows a close glyph, and Run auto-deletion shows a build/wrench glyph. Other screens are moving to a single shared icon set. This row should follow, with icons that actually mean refresh/download, clear all and auto-delete, so the app stays consistent and easier to maintain.

Right now BackupButtonRow imports app.icons.DataIcons and calls DataIcons.Download(), DataIcons.Close() and DataIcons.Build() for its three TextButtons. The names say little about intent, and Close and Build look off for "clear all" and "run auto-deletion". Several icon holders are scattered around: DataIcons, DataIcons2, DetailsIcon, RefreshIconProvider and a few AppIcons objects in different packages. The rest of the UI is being moved onto the single app.icons.AppIcons, so this file should use it too. I'll switch the import and use AppIcons.download(), AppIcons.clearAll() and AppIcons.autoDeleteIcon(), keeping the accessor names tied to each button's purpose instead of the glyph's look. I'm not adding a local alias. That would keep the scattering alive.

Nothing else in the row changes. Click handlers, the lack of debounce on clear-all, the debounced auto-deletion, the 6.dp spacers and the null content descriptions all stay as they are, since the text beside each icon names the action. I still need to confirm AppIcons exposes those three accessors. I also need to check whether DataIcons can be deleted once no callers remain. A test is barely worth it. At most, a compose/screenshot check could confirm that each button renders its icon and label and that the click behaviour is unchanged.